The rewards hub detail-page cache, which is keyed by a pair of strings, still sits on the old collection caching library and returns the old result type. The new rewards promo detail page needs to consume this cache and expects the app's current network result type. The cache should move onto the current invalidatable cache base, with experiment support, and keep the same request behaviour: a forced fetch bypasses the cache, a normal fetch allows the usual rewards cache window, and both pair values reach the gateway in the same order.

Today RewardsViewAllCollection extends CachedCollection from the old collection package. It registers with a ConfirmIncomePresenter as its invalidator registry, uses CacheConfig.Policy.DEFAULT, and overrides getRx to return Observable<Outcome<RewardsHubDetailPageResponse, ErrorResponse>>. The new detail presenter takes this collection as its store and handles ApiResult in onDetailPageLoaded, so keeping the old base and result type leaves a mismatch. I will rebase the class on InvalidatableCache from app.lazy, typed on ApiResult and Pair<String, String>. The registry becomes a ViewBinder, the resource is CacheResource.GlobalResource with null for the next slot, and a new ExperimentRegistry constructor parameter is forwarded to the base. The base's hook is getSource, so the override is renamed to match. LazyRef stays as the local name, now aliased to dagger.internal.Provider, so the cache parameter type changes for callers.

CacheDurations goes away with the old library. I replace it with TimeUnit.MINUTES.toMillis(REWARDS_CACHE_TIME_IN_MIN.toLong()).toInt(), which yields milliseconds. I still need to confirm that getRewardsHubDetailPage expects milliseconds and that the old helper produced the same unit. If the gateway wants seconds or minutes, this silently changes the cache window. The force path still sends 0, and the parameter keeps its !! assertion, so a null pair still throws before any request is made.

Every place that constructs this collection, probably a DI module, has to supply the ExperimentRegistry and a ViewBinder in place of the old registry. Anything that calls getRx has to move to the new entry point. A test should pin three things: force=true passes 0, force=false passes the millisecond value for REWARDS_CACHE_TIME_IN_MIN, and the gateway receives first then second in that order.